On the compass calibration screen, starting a calibration updates the page indicators: the first dot shows as selected, the bottom bar hides and the status text reads "calibrating". The content area, however, keeps showing the preview page. The step page with the calibration instructions never appears. The container should switch to the step page whenever calibration starts, so users see the guidance the indicator says is active.

At the moment the setup code creates a CaliMagneticVpFragment1 as a local variable and registers this screen as its listener. Only previewFragment (CaliMagneticVpFragment2) is ever committed into R.id.app_cali_magnetic. The step fragment is thrown away once setup returns. The start-calibration handler hides appCaliMagneticBottomLl, swaps the backgrounds of appCaliMagneticVpiv1 and appCaliMagneticVpiv2, and sets the text to R.string.caling. It never touches the container, so the selected indicator and the visible page disagree.

I'll keep the step fragment in a field rather than a local, so the same instance with its listener already set can be shown later. Creating a fresh one in the handler would mean calling setListener again and wiring it twice. In the handler I'll begin a new transaction on the child fragmentManager, replace the container with fragment1, and commit. Replace is better than add here, because stacking both fragments in one container would leave the preview underneath. The existing fragmentTransaction field gets reassigned, which is fine because the earlier transaction has already been committed. One edge case: committing after the host's state is saved would throw. The handler probably runs from a user action while the screen is resumed, but that deserves a look. A test should start calibration and check that the container holds the step fragment and that its listener callbacks still reach this screen.